After a configuration change such as rotation, the "how does the app work" onboarding screen rebuilds its first page on top of the page the system already restored. As a result, the user has to press Back more than once to leave, and there are duplicate pages in the stack. After recreation, the screen should show a single page, so that one Back press closes it.

In onCreate, HowDoesAppWorkScreenActivity calls setUI and then always calls showFragment with a new HDAPScreenTwoFrag. When the activity is recreated, the fragment manager restores the fragment that was showing before. The unconditional call then adds a second one. That leaves an extra entry, and Back pops it instead of finishing. The fix is to show the first fragment only when savedInstanceState is null and to rely on the restored state otherwise. I prefer this to checking the fragment manager for an existing fragment by tag. The comment already notes the tag is empty for the first fragment, and the saved-state check is the usual Android idiom. I'll extend the comment to say why.

For the test, I build the activity with Robolectric, call setup and then recreate, and idle the main looper so pending fragment transactions run. Then I call onBackPressed and assert that isFinishing is true. That pins down the single-screen behaviour after recreation. It needs the shadowOf, Looper and Robolectric imports.